InvalidationTracker still refers to the old type names for its database, its table-observer helper and the callback reference. Those types are being renamed across the project, so this class no longer lines up with them and will not compile against them. The tracker's fields, constructor and helper setup need to use the new names. Change-tracking behaviour must stay exactly the same.

Today the tracker keeps its database as a `Database`. It builds an `ActiveSets` helper from the database, the shadow-table and view-table maps, the table names, `database.options` and a `MethodReference` bound to `notifyInvalidatedObservers(Set)`. The helper calls that reference with the set of invalidated tables. The project is moving these types to `LocalDatabase`, `TableObserver` and `FunctionReference`, so the tracker has to follow.

This is a pure rename. The public field types change, and so do the constructor parameter, the helper construction and the callback type. The argument order, the reference's arity of 1, its descriptor string and its trailing flags all stay as they are. The same goes for the shadow and view maps being passed through, and for how the observer map, lock and `syncRunnable` are set up. A bridging alias could keep both names alive, but that would only spread the confusion, so I'll change the references directly.

The new types must still expose `options`. The new helper must still accept the same argument list. Callers that build an `InvalidationTracker` or read its public `database` or `observerHelper` fields probably need the same update. A test should check two things: that marking a table invalid, including one reached through a shadow or view mapping, still makes the helper call `notifyInvalidatedObservers`, and that registered observers see that table.